In the chat screen, the header's options for the other user (block, restrictions, report with a reason, copy profile link) do nothing, because that kind yields null. The options should open and work from the chat header, with their view model supplied through the app's usual view model wiring.

Right now ChatLazyFactory returns null for kind 11 along with 1, 2, 10 and 16, because those cases live in ChatLazyFactoryRest, which is not in the build yet. So the chat header's profile options never get a ProfileOptionsContext. Building that context only needs fragment.profileOptionsViewModelLazy, fragment.viewModel and a ChatLazyFactory for kind 10. That means I can move case 11 out of ChatLazyFactoryRest on its own rather than wait for the whole rest file. Kind 10 still returns null, so I should check that ProfileOptionsContext copes with a factory that gives null.

The lazy view model also has to resolve. I'll add a profileOptionsViewModel factory to ViewModelFactories. It builds one SubscriptionRepository over AppComponent.profileRepository, with 0 as its second argument, and passes it for the three subscription parameters, while the profile repository fills the other two. Then I'll register the class in ViewModelComponentImpl and in ViewModelFactoryBuilder's map. A test should check that kind 11 returns a ProfileOptionsContext and that the provider creates the view model without throwing.